The receiver-registration helpers pass bare integers (4 and 2) as the export flag to registerReceiver and rely on comments to say what they mean. That makes it easy to misread whether a receiver is exported or not. The calls should use the named Context constants so the intent is visible and checkable in the code itself, with no change in behavior.

Right now registerReceiverCompat calls context.registerReceiver(null, intentFilter, 4) and registerKeyboardReceiver calls registerReceiver on the keyboard activity with the InputMethodChangeReceiver and the flag 2. The comments explain that 4 is Context.RECEIVER_NOT_EXPORTED and 2 is Context.RECEIVER_EXPORTED. I'll use Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED directly. Context is already referenced through the method parameter, so the import should already be there. The comments then only need to keep the part the constant names don't say: that a null receiver returns the current sticky broadcast, and that broadcasts from other apps reach the keyboard receiver.

The values are identical, so the flags passed stay the same. Exported versus not exported is exactly what I want to be readable, which is why I'm not adding a local alias. The same cleanup is probably worth doing in the neighbouring listeners that pass literal intent flags and toast durations. A test could register with a null receiver and check that the sticky intent still comes back, and check that the keyboard receiver still receives external input-method changes.